The member-injector setters for several presenters have names that don't match the fields they fill. For example, injectDataSource on the AnswerPresenter injector actually sets answerAdapter. That makes the wiring easy to misread and easy to get wrong. Each setter should be named after the field it assigns.

In the AnswerPresenter factory, adapterProvider goes to injectAdapter, which sets questionAdapter, and dataSourceProvider goes to injectDataSource, which sets answerAdapter. The same mismatch shows up elsewhere. injectVideoListModel, injectSpecificModel and injectMistakesModel each set a field called adapter, and ExamPresenter's injectExamModel and injectExamInfoModel set examAdapter and answerAdapter. It is bad enough that an explanatory comment had to note that the setter sets answerAdapter "whatever the parameter name says." I'll rename each setter and its parameter after its target field, and update every factory call site to match. The provider field names in the factories, such as dataSourceProvider and examInfoModelProvider, stay as they are. Renaming those would widen the change, and they are only locals of the factory.

The assignments themselves don't change. Each setter still stores exactly what it is given, null included. Injection order also stays as it is, since the factory comments state which member goes in last.

Other callers of the old setter names probably exist and need a look, along with any tests that call them, because the old names will stop compiling. A test should check that after the factory builds an AnswerPresenter, questionAdapter holds the adapterProvider value and answerAdapter holds the dataSourceProvider value. A similar check should cover ExamPresenter's two adapters, so the two fields can't silently get swapped.